The inner text field of the SAP input field cannot be used as a property change listener. It should be able to subscribe to property changes and react to them directly, so that its state (undo/redo, history, focus handling) stays in step with changes from outside.

MyTextField extends OverwriteTextField and implements KeyListener and FocusListener. It already wires history, undo and redo into key presses and focus changes. The file already imports PropertyChangeEvent, so there is probably a handler of that shape somewhere near it. But the class does not declare PropertyChangeListener, so it cannot be passed where such a listener is expected. I want to declare the interface on MyTextField and import PropertyChangeListener. I prefer this to an anonymous adapter that forwards events. The class already acts as its own listener for keys and focus, and doing the same here keeps the wiring in one place.

I still need to check that a public propertyChange(PropertyChangeEvent) method exists on the class with exactly that signature. I also need to check which source it gets registered on. If it registers itself on a longer-lived object, it has to deregister on cleanup, or the field will be kept alive after its owner is gone. A test should register the field, fire a matching property change, and confirm it reacts. It should also confirm that events for other properties are ignored.